Reading the calculation points of a Tasseldo variant in the print code always needs a manual cast to CalculationPointGroup, and configuration panels also cast the print shot's variant to TasseldoVariant. The property and variant should carry their real types so that callers need no casts and mistakes show up at compile time.

Today the consolidation degree print shot takes the value of variant.calculationPointsProperty(), casts it to CalculationPointGroup, and then calls getCalculationPoint with the zero-based calculationPointIndex. The cast is needed only because the property's declared value type is looser than what it actually holds. The modulus degradation configuration panel has a similar problem: it casts printShot.getVariant() to TasseldoVariant before it can reach the property. These casts are repeated at each caller and would fail only at runtime if the type were ever wrong.

I would rather fix the declarations once than keep the casts or wrap them in a helper. That probably means typing calculationPointsProperty in TasseldoVariant as a property of CalculationPointGroup and having the print shot hierarchy return the concrete variant type from getVariant(). Those declarations still need a look. Once they are typed, the casts and the now-unused import go away. Behaviour stays the same: the same point is looked up by index, and the title still shows index plus one. The main check is that everything compiles. A test that renders a title for a known index and point would pin that down.